The dialog helper methods (showDialog, showMessageDialog, showTwoOptionsDialog, showErrorMessageDialog, showRetryableErrorMessageDialog) take a builder callback that is completely untyped: the callback receives a plain Object and returns a plain Object. Every caller has to cast the argument back to the right builder type before configuring it, and the compiler cannot catch a callback written for the wrong builder. I want each of these methods to hand its callback the concrete builder it creates, so callers configure the dialog without casts and mistakes fail at compile time. Runtime behaviour should stay as it is.

Today OneParameterReturningRunnable declares only Object run(Object), and its doc says the caller must cast the result back. Each DialogHelper method creates its concrete builder (DialogBuilder, MessageDialogBuilder, TwoOptionsDialogBuilder, ErrorMessageDialogBuilder or RetryableErrorMessageDialogBuilder) and passes it to builder.run. It then casts whatever comes back to ShowableDialogBuilder and returns show(). Because the parameter is Object, callers cannot use the builder fluently without casting it first. FileHelper.writeToFile already writes the type as OneParameterReturningRunnable<Boolean, FileOutputStream>, which does not fit the current non-generic interface at all.

I'll make the interface generic as OneParameterReturningRunnable<T, R> with R run(T parameter), and document that the type arguments go in the order parameter, then result. For each DialogHelper method, the parameter type is the builder that method constructs. For the result I'll use a wildcard instead of ShowableDialogBuilder or a bounded type. The configuration chains probably return different concrete builder types, and tightening the return type could break existing lambdas or need changes to the builder hierarchy. I'd rather keep that step separate. So the cast to ShowableDialogBuilder stays, and the comment stays true: a callback that returns something non-showable still throws ClassCastException, and the returned dialog is still whatever show() gives back.

The fixed parameter, result order means the declaration in FileHelper.writeToFile has to become <FileOutputStream, Boolean>. Its body may need a look so it treats the stream as the input and the Boolean as the result. Every other implementation or call site of OneParameterReturningRunnable also needs checking, because lambdas that cast Object will now get typed parameters. Those casts can go, and any remaining raw uses will show up as warnings. While I'm in these files, I'll also add the type arguments that the related raw types are probably missing, such as OneParameterRunnable<Intent> in NavigationHelper, TwoParametersRunnable in MenuStickyAdapter and Pair<String, String> in AsyncServerRequest.

For tests, each show* method should hand its callback an instance of the expected builder class, and callers should compile without casts. A callback that returns a ShowableDialogBuilder should get back the dialog produced by show(), while one that returns a non-showable object should still fail with ClassCastException. writeToFile should still return the callback's Boolean, and still return false when an IOException is thrown.